The three my-card screens each carry their own copies of the same dialog button listeners. In this contact-detail activity, those are the one that opens the paper-card camera after the shooting hint, the one that sends my changed card to my contacts, and a cancel that only closes the dialog. The copies can drift apart. I want one shared behaviour with no visible change for users.

Today this activity has three nested listeners. TakePhotoPromptListener dismisses the dialog and starts MyCardImageActivity for result 1009. AgreeNotifyListener dismisses and starts MessageService. CancelNotifyListener only dismisses. MyCardDetailActivity and MyContactDetailActivityNew repeat the same bodies almost word for word. I am collecting them in a package-private MyCardDialogs holder: TakeCardPicListener, UpdateAgreeListener, plus WeiboModifyListener and modifyWeibo for the other screens. Those shared classes take a plain Activity, because none of them needs anything specific to one screen.

I keep the nested class names and their MyContactDetailActivity constructors as thin subclasses. Every place that builds them stays untouched, and the 1009 request code still matches what onActivityResult here expects. The cancel listener becomes a subclass of CloseDialogListener. The copies of that class nested in the other two activities go away, so I still need to check that a package-level CloseDialogListener exists and resolves here. CancelNotifyListener keeps taking the activity and ignoring it, as before. A test should pin down that each button still dismisses the dialog and then fires the same intent: MyCardImageActivity with 1009, or MessageService. The cancel button should do nothing beyond dismissing.